In DownloadService, several parameters and local variables are named in UpperCamelCase, the style Java reserves for types. These are the SavePath parameter of DownloadBinder.start, the Error and ApkFile locals in the download task's doInBackground, and the Error local in the message handler's error branch. The names read like class references. Error also shadows java.lang.Error, which is confusing and trips style checkers. I want these names to follow normal lowerCamelCase naming so the code is easier to read and lint-clean. Behavior, the public method signatures' types, and the field names must stay exactly as they are.

Right now DownloadBinder.start takes a parameter called SavePath and copies it into savePath_. The AsyncTask's doInBackground declares an Exception named Error, which it fills in the catch block and returns. It also declares a File named ApkFile, used for the exists/delete check and to open the FileOutputStream. In the handler's error case, the message object is cast into a String also called Error and passed to OnError. Error collides in name with java.lang.Error. None of it is a bug, since these are locals and parameters, but a reader scanning "Error = new Exception(...)" or "new FileOutputStream(ApkFile)" briefly takes them for types.

The fix is a pure rename to lowerCamelCase: savePath, error, apkFile, and error again in the handler. Each name stays local to its method, so no callers change. Parameter names are not part of a Java method's binary signature, so anything that binds to start is unaffected. I won't rename the trailing-underscore fields, OnError, or the other oddly cased members. That would widen the change into the class's interface and possibly its callers, and those names still need a separate look. There's also no field called error or apkFile that a new local could shadow, judging by the surrounding members, but I'll double-check the class fields before settling on the names.

The thing to pin down is that behavior is identical. Calling start with a blank apkName still builds the timestamped .apk path under the given save path. A failed download still returns a non-null Exception carrying the original message from doInBackground, and a successful one returns null. The error message in the handler still reaches OnError unchanged. A compile plus the existing download flow, or a simple unit test of start's path handling, is enough.